The shared edit data that the live camera panels and the photo editor both read is missing several things they now need. It cannot hold the beautifier settings (skin smoothing, teeth whitening, shine removal, eye sparkle, nose enhance, eye-bag removal, red-eye and blemish removal) in a way that tells "never set" apart from a real value. It also has no lipstick texture or shimmer, and no way to tell whether a colour item's strengths are the palette defaults or the user's. The eyebrow values are not available under the camera panel's names, the eye shadow palette colours being picked are not kept, and there is no check for a look shown in ghost mode. Copies of an edit must keep all of this.

Today DataEditCenter carries the face index, the eye enlarger and face reshaper intensities, the look guid and the per-feature slots, and its copy constructor duplicates those fields. The camera panels are being reworked to read more from it. CameraEyebrowPanel, for example, now takes its data from DataEditCenterProvider.getEyeBrow() and checks the pattern and palette ids for emptiness before reacting to a shape change. Much of what they need has no field or accessor yet, so I am adding state and accessors rather than changing behaviour.

For the beautifier features, zero is a legitimate intensity, so it cannot mean "not set". I am making the int intensities start at -1, the eye-bag one at -1f because it is a float, and red-eye and blemish removal nullable Booleans where null means never set. Callers can then apply only what was actually chosen. I considered a separate "set" flag per feature, but the sentinel keeps it to one field each. Every one of these fields goes into the copy constructor next to the existing intensities, together with the new PaletteFeature field. That field is copied by reference, like settings, and not deep-copied. I think that is acceptable because it is the colour picker's working state, but whoever mutates it should keep that in mind.

ColorListItem gets an applyDefaultIntensity flag, with isIntensityModified as its negation, and its copy path carries the flag. The field defaults to false, so a freshly built item reads as modified until something marks it as using the palette defaults. The code that builds items from palette defaults probably has to set it, and that still needs a look. LipstickSlot gets a textureIndex, copied along with strength and effectParams, and a setShimmer that rebuilds EffectParams from the shimmer intensity, density and granularity. It keeps the existing gloss, or falls back to Math.round(strength) when there are no effect params yet, so setting shimmer never wipes out the gloss.

The eyebrow class already stores arch, thickness, 3D shape, top-bottom, 3D adjust and position. The camera panel names these x, y, threeDShape, strength, angle, dx and dy. I am adding thin aliases that delegate to the existing getters and setters, plus setShape, which goes to set3dShape. That avoids a second copy of the values that could drift out of sync. I am writing the mapping in a comment, since it is not obvious.

The palette feature class gains setColorEntries, which clears its list and then adds the entries, so passing null leaves it empty. It also gains getPaletteId and getPatternId, taken from the first colour entry, or "" when there are none. That fits the emptiness checks the eyebrow panel does before acting. On the top level, getFaceData returns the face index boxed as an Integer, still -1 when unset. isGhostLook is true only when lookGuid is non-empty and ConsultationModeUnit.isGhostMode() reports ghost mode. Its documentation says such a result is shown made up only, without the before photo.

Tests should cover the following:
- A copied DataEditCenter keeps every new beautifier value, the nulls and -1s included, and the feature.
- A copied LipstickSlot keeps textureIndex, and a copied ColorListItem keeps applyDefaultIntensity.
- setShimmer keeps an existing gloss and rounds strength when there are no effect params.
- getPaletteId and getPatternId return "" for an empty feature.
- Each eyebrow alias reads back the value written through its counterpart.
- isGhostLook is false for an empty lookGuid whatever the mode.